On the "添加任务" list screen the pull gestures do the wrong thing. Pulling down from the top should reload the template list from the first page, and pulling up at the bottom should append the next page. Today the two are swapped, so refreshing and paging both misbehave. The screen also lags behind its sibling task-list screens in how it calls the shared helpers for timestamps, logging, the pull view's last-update label, and opening the task detail page for a result. It should match them so it builds and behaves like the others.

In this fragment, `onHeaderRefresh` calls `loadTaskClasses(false, false)` and `onFooterRefresh` calls `loadTaskClasses(false, true)`. The second argument probably means "start from page 1". After a task is received, the code calls `loadTaskClasses(true, true)` to bring the list up to date. The matching sibling code carries a comment saying that same call reloads from page 1. In `onSuccess`, `request.curr_num == 1` chooses `adapter.setData` over `adapter.addData`. So the header and footer have their flags the wrong way round. Pulling down pages forward, and pulling up resets. I'll swap the two, so the header passes true and the footer passes false. That keeps the meaning of the flag and puts the fix at the call sites, not in `loadTaskClasses`. `TaskStatusFrg` has the same inversion in its `onHeaderRefresh`/`onFooterRefresh`, so I'll fix it there too.

The rest is aligning with the helper names the other task fragments are moving to. `DateUtils.format("HH:mm")` becomes `DateUtils.formatNow("HH:mm")`. `LogUtils2.error` becomes `LogUtils2.log`. `refreshView.setLastRefreshTime` becomes `setLastUpdateTime`. `TaskListTypeFrg` is getting the same treatment, from its own differing names (`formatCurrentTime`, `LogUtils2.e`, `setLastUpdated`). I could add shims under the old names instead, but one name per helper across the task screens is clearer. Callers elsewhere in the project may still use the old names, and that needs a look before anything is removed from the utility classes.

Both places that open `TaskDetailFrg` move from `ActivityUtils.startActivityForResult(context, …, 101)` to `startForResult(this, …, 101)`. That way the launch goes through the fragment, and the 101 result should come back to the fragment and not only to the host activity. One call site sits inside the anonymous `ResponseCallback.onSuccess`. There, `this` means the anonymous callback, not the fragment. I need to check which `startForResult` overloads exist and what this call actually resolves to, so the fragment still receives the result.

Some things stay as they are. `refreshTime` is still assigned twice on success: once before `finishRefresh`, and again when `curr_num == 1`. It is not set on failure, so after an error the pull view keeps the previous label. After opening the detail page, `getActivity().setResult(Activity.RESULT_OK)` and the reload with `loadTaskClasses(true, true)` remain.

A test should pin down three things. A header refresh must issue a page-1 request, and its response must replace the adapter data. A footer refresh must request the next page and append to the adapter. After a successful load, the pull view must show the time in HH:mm. A further check that the detail page's result reaches the fragment's `onActivityResult` would catch a wrong `this`.